Late-night events are handled wrongly in three places. An event listed at "24:24" shows as "00:00" in the event list, the map's info list and the detail title, because every "24" in the time is rewritten, not just the hour. Adding such an event to the calendar gives it the festival day's date, one day too early. In the explore screen, where details open in a side pane, the share text is often just the hashtag without the event title. Times, calendar start dates and share text should all be right for these events.

DetailFragment and EventCursorAdapterMap both turn an hour written as 24 into 00 with time.replace("24", "00"). That replaces every occurrence, so "24:24" becomes "00:00" and the minutes are lost. Using replaceFirst keeps the check on startsWith("24") and changes only the leading hour, which fixes both displays. To catch the bug in tests, the late event's fixture time has to have 24 in the minutes as well. The expected strings become "Tidenhub\n00:24" in the location list, "Tidenhub\n on 00:24 15.07.26\n @ Glückliche Wiese" in the detail title, and "00:24" in the MapTest info list row.

The calendar menu item parses the subtitle text with "HH:mm dd.MM.yy". The subtitle puts 00:24 under the festival day's date, so the parsed start time is a day too early. I could change the subtitle date, but the title should keep showing the festival day. So I add a day with TimeUnit.DAYS.toMillis(1) when the raw time starts with "24". The fragment only keeps an Event, so Event needs a getEventTime() accessor. I check the raw time and not the displayed "00", because a real 00:xx event would not belong to the previous festival day. The comment above the parse has to explain this shift.

The share intent is set only in onCreateOptionsMenu. In the two-pane explore layout the menu is probably created before the loader finishes, so the provider keeps the hashtag-only text. Adding a second refresh point in onLoadFinished, next to the pager update, gives the provider a new createShareIntent() once mEvent is filled in. It needs a null check on mShareActionProvider because the load can finish before the menu exists. I keep the call in onCreateOptionsMenu for the opposite order, and I update its comment so it no longer says the text is built only there.

For tests, the explore detail-pane test reads the intent from ActivityChooserModel with the default share history file and asserts it starts with "#breminale Sturmflut Sisters". The existing calendar test gets its SimpleDateFormat pulled into a local variable. I then reuse it to open details(5), click ic_menu_calendar, and assert that beginTime equals 16.07.26 00:24. That checks both the day shift and the minutes that replaceFirst keeps.